The product profitability listing, produced by ServiceProduto with GERAR_RENTABILIDADE_PRODUTO into LISTAGEM_RENTABILIDADE.jasper, has no automated coverage. That leaves unchecked its grouping modes (product, representative, client), its cost bases (average cost, last purchase price), its ordering, and its client filter. A wrong margin, a misattributed representative, or an entry note counted as a sale would reach users unnoticed. I want a regression test in the product service test class. It should run the real report against a small known set of sales and assert the rows, quantities, costs and percentages it yields.

The profitability report builds rows from item_nota_propria lines and their grade_item_nota_propria grades, within a company and an emission date range. The request context carries TIPO_RENTABILIDADE to choose the grouping and TIPO_PRECO_MEDIO to choose between valor_custo and valor_ult_preco_compra. It also carries ORDENACAO and a set of FILTRAR_* switches with their initial and final ids. Nothing pins any of this down today. I want a test that exercises several of these branches against one small fixture, so a regression in the query or in the report's fields shows up as concrete numbers.

For the fixture I reuse the company, product, grade colour, complemento and endereco numbered 962001 that the class's other tests probably already depend on. I add my own rows in the 976001–976003 range. There are three people: a client and two representatives, named ZETA and ALFA. Note 976001 is a sale carrying representative 976001 (ZETA). Its item A sells 10 for 100.00 at cost 6.00 and last purchase 7.00, and has no representative of its own. Its item B sells 5 for 60.00 at cost 8.00 and last purchase 9.00, and names representative 976002 (ALFA). Note 976002 holds a single item whose grade has entrada_saida=0, so it is an entry and must not be counted.

The expectations follow from that. By product at average cost there is one row. Quantity is 15 and sales are 160.00. Cost is 10×6 + 5×8 = 100.00, so the margin is 37.5%. By representative at last purchase price, ZETA gets item A: 10 at 70.00 against 100.00, which is 30%. ALFA gets item B: 5 at 45.00 against 60.00, which is 25%. Ordering by "percentual ascending" must therefore put ALFA first. This checks that an item's own representative overrides the note's. Finally, grouping by client while filtering to client id 976002, which has no sales, must return no rows. That shows the filter reaches the query. If the entry item leaked in, the product quantity would be 19 instead of 15, so the first assertion also covers the entrada_saida condition.

For running the report I prefer the existing report-test helper in the cfop package, RelatorioTeste.executar. It probably fills the jasper and returns each row as the requested fields joined by "|". Reading the filled report, not just the service's raw data, also checks that the field names the template uses exist. A small private wrapper in this class keeps the three calls short. The percentage is a computed double, so I do not compare it as text. I strip the last field and compare the rest exactly, then parse the percentage and compare it with a tolerance. The unit of the product, W962, comes from the shared fixture.

The fixture must not leak into other tests. I run the same list of deletes, in child-to-parent order, once before inserting, in case an earlier run aborted, and again in a finally block. The dates are in 2090, so other fixtures' notes fall outside the range. I set every FILTRAR_* flag other than the product filter to 0 explicitly, because the service probably reads them unconditionally.

No production code needs to change for this. If any assertion fails, the failure is itself the finding, and I look into the report query rather than bend the expected numbers.